Sharing a template file, or a picture from the template store, through the system share sheet fails on Android 7 and later: a file: URI is rejected, and the receiving app (WeChat, for example) cannot read the content. Sharing should work on current Android, with the recipient able to open what was shared.

Right now shareFile puts Uri.fromFile(file) into EXTRA_STREAM, and start() launches a chooser. From Android 7 on, a file: URI leaving the app triggers FileUriExposedException, which start() catches, so the share just fails. The template store builds the same kind of URI for the shared picture. I'll switch both places to FileProvider.getUriForFile with the "com.dordenor.doushang.fileprovider" authority, so every shared file gets a content: URI. I also want start() to add FLAG_GRANT_READ_URI_PERMISSION. That way every intent that goes through it gives the receiver read access, and I don't have to set the flag at each call site. I still need to check that the manifest declares this provider authority, and that its paths cover both the temp share bitmap folder and wherever template files live. If they don't, getUriForFile throws.

The existing store test reads the picture through picture.getPath(). It should instead assert that the URI has the content scheme and decode the bitmap through the ContentResolver. A second share, of the template file, should check that the content resolver returns its JSON text.